ListViewModel holds its list data in fields typed by a single-letter class `p` imported from androidx.lifecycle. Nobody reading the code can tell what that type is, and it does not match the standard lifecycle API. The view models should use the real, readable lifecycle types so the code is clear and keeps building.

ListViewModel imports `androidx.lifecycle.p` and uses it for `items` and `extraItems`. It constructs both in the constructor with `new p<>()`. I can't tell what `p` is from its name. From how the fields are used, a writable holder of `List<WordPlacement>` and `List<Object>`, it behaves like MutableLiveData, which is the standard lifecycle class for this. So I will change the import and the two field types to MutableLiveData, and build both with `new MutableLiveData<>()`. The class already extends ViewModel and imports LiveData, so nothing else in its declaration needs to change.

The same single-letter types appear in the other view models: `x` as the ViewModel base class, and calls like `.l(...)` that are setValue. Those files need the same replacement so the whole package is consistent. In this file I only touch the import, the fields and the constructor, and I don't change behaviour. A useful check is that ListViewModel compiles and its observers still receive values.